The command protocol manager carries code paths that nothing in this app uses: syncing a lock with placeholder commands, handing out and confirming push records, invalidating keys through the provider, and a static crypt-artifacts provider. They look supported, but nothing exercises them, and they pull in push-package and key-deletion dependencies. The class should keep only the real command path: each command is sealed under a user's key and sent. Interface members the app never calls should fail loudly when called, so nobody mistakes them for working features, and the class documentation should say so.

Today `CommandProtocolManagerImpl` has two ways to send. `runAsync` takes a `Command` that may be null. When it is null, `createCommandNdef` receives `forcePlaceholder` as true, and `SealedCommand` is built with a null command. That writes a `TapkeyMessage` with no records and skips `session.onCommandExecuted()` in `confirmCommand`. `syncLockAsync` is the only caller that passes null. The provider built by `createCryptArtifactsProvider` also does more: `invalidateCryptArtifacts` deletes the key through `keyManager.deleteKey`, and `getPushRecords` and `confirmPushRecords` walk every user's stored push packages, matching on the physical lock id. `createStaticCryptArtifactsProvider` returns a one-entry provider with no user.

The app calls none of this, so these paths only add reasons for the class to depend on the push package store, the key deletion API and `PushPackage.getPhysicalLockId`. The `KeyManagerImpl` side is being trimmed the same way: `refreshRclAsync` no longer fetches or stores push packages, and `updatePushRecordsAsync` no longer sends the push record. Once both are trimmed, nothing reads the physical lock id of a push package, so its getter can go. The `Iterator` import here also becomes unused.

I can't delete the methods, because `CommandProtocolManager` and `CryptArtifactsProvider` still declare them. I also don't want to keep them as quiet no-ops. An empty list from `getPushRecords` or a silent `invalidateCryptArtifacts` would look like real behaviour to a later caller. Throwing `UnsupportedOperationException` from `syncLockAsync`, `createStaticCryptArtifactsProvider`, `invalidateCryptArtifacts`, `getPushRecords` and `confirmPushRecords` makes any future use fail at once. I'll add a sentence to the class Javadoc saying that uncalled members throw. The protocol description should drop the "or without records for a placeholder" variant, and the `runAsync` comment should drop its note about null commands.

With the placeholder path gone, `SealedCommand` can assume a command. It always adds the record built by `createSimpleCommandRecord` from the session's sequence number, and `confirmCommand` always calls `session.onCommandExecuted()`. `runAsync` passes false for `forcePlaceholder`, and the argument to `SealedCommand` becomes plain `command`. That changes one thing: `createCommandNdef` keeps its `forcePlaceholder` parameter but now ignores it when building the sealed command. I need to check every caller of `createCommandNdef` that might pass true, because such a caller would now send a real command instead of a placeholder. I expect there are none, but I'll confirm that rather than assume it.

The other edge case is a null command reaching `runAsync` from some other path. `createSimpleCommandRecord` would then get null, probably failing while the message is being built rather than sending an empty container. With `syncLockAsync` no longer reaching `runAsync`, the remaining entry points should all pass real commands. I'll check that too. The per-user fallback is unchanged: on missing artifacts it still returns an `Unauthorized` `UserCommandResult` and moves to the next user.

A test should pin down the behaviour that remains. Executing a command through `runAsync` should produce exactly one command record carrying the session's sequence number, and confirming it should advance the session through `onCommandExecuted`. A missing key should still yield `Unauthorized` for that user. Separately, each member now throwing should be checked to raise `UnsupportedOperationException`, so that nobody quietly restores half-working behaviour. The wrapper test elsewhere is being reduced to checking registration and activation, which is unrelated to this class.